The control center screen, and some files beside it, still contain unresolved merge conflict markers, so the project does not compile. The conflicts need resolving so the bottom native ad and the enable-switch interstitial use the Haki placement API consistently, with the existing callbacks kept.

In HomeControlCenterFrag the conflict sits where the bottom native ad is created. One side calls dev.norletor.haki.b.e("scControlCenter_INLINE_Bottom").native().getView(requireActivity()). The other side calls Haki.createPlacement with the same placement name and passes an extra AdViewListener(7) to getView. I will keep the Haki.createPlacement entry point, since the other side of the merge uses it, so the fragment matches the sibling listener. I will use the single-argument getView. The code after it stays as it is: it clears frNative and adds the returned view.

Other files need the same treatment. HomeControlListener should keep the Haki import, drop the ClassLoaders import, and call interstitial().show with SwitchResultCallback(fragment), so the permission flow still starts from the ad callback. AppNameAdapter should keep the lambda click listener. After that, a build should show no markers left, and the native ad should still land once in frNative.